The item binding for the "me" settings row, like several sibling binding classes, is written against an unclear component type, o.k.c, and an opaque static helper, g. It should build against the standard androidx data binding API, so that it compiles and others can read it.

Today IconItemBinding's two constructors take an o.k.c as the binding component. The public one fills the bindings array through ViewDataBinding.g(bindingComponent, root, 3, null). Neither name says what it is. The androidx library provides DataBindingComponent and ViewDataBinding.mapBindings for this job, and the call has the same shape: component, root, slot count and a null id table. So I am changing names, not behaviour. I keep the slot count of 3 and the null id table. I could wrap the opaque names in aliases, but that would only hide the problem. In Kotlin I make the component parameter nullable, DataBindingComponent?, because callers may pass no component.

ChannelItemBinding's constructor probably needs the same parameter type, and that still needs a look. The sibling bindings use o.k.c and g the same way, and some also use R$id or the short lifecycle method names, so they move to the library names together with this class. A test should inflate the layout through this binding and check two things: every bindings index the class reads stays below 3, and a null component is accepted.